The address-formatting helpers in ParkingUtils (formatAddressLine, formatAddressWithFallback, formatStreetLine) have parameters named zipCode, city and country. Yet the code's own comment says the no-street fallback should "use just coordinates", and the doc comments talk about a zip standing in for the street. Anyone reading or calling these helpers is misled about what the last three arguments hold and what the fallback text shows. Please make the parameter names and doc comments describe the real values: a city, then latitude and longitude. The output for any given call must stay exactly the same.

All three helpers take the same five address strings: street, streetNumber, zipCode, city, country, and formatAddressWithFallback takes a placeLabel before them. When street is null or equals "unnamed road" in any case, the fallback returns city + "," + country when the zip is null; otherwise formatAddressLine appends the zip and the other two return the zip alone. The comment right above that branch says the fallback uses just coordinates. When street is present and streetNumber is null, the helpers append the third argument after a comma. The only consistent reading is that the third slot is a city and the last two are latitude and longitude. The names and doc text have drifted from what the code is meant to do.

I only want to rename and reorder the meaning of the parameters, not the positions, so every expression keeps using the same argument slot. The third parameter becomes city and takes over every use of zipCode. City and country become latitude and longitude and stay in the fourth and fifth slots. The coordinate fallback in formatAddressLine becomes latitude + "," + longitude + ", " + city, which is the same layout as before. I could swap arguments at call sites instead, but that would change output. Keeping positions fixed means callers keep working without edits. I still need to check the callers to confirm they really pass city, latitude and longitude in that order, since the new names assume so.

The doc comments need updating too. formatAddressLine's note becomes "street, city", with a null city printing as "null" when streetNumber is null. formatStreetLine's note should say the city alone stands in for a missing street. The empty-label check in formatAddressWithFallback stays as it is. The fallback test stays as written: null or "unnamed road" via toLowerCase.

A test should pin down outputs for fixed inputs in each of four cases: street with a number, street without a number, a null or "unnamed road" street with a city, and the same without a city. For formatAddressWithFallback, it should also cover a non-empty label and an empty label. The expected strings should match what the current code produces for the same positional arguments, which shows the rename changes no behavior.